Refreshing account limits from the server can leave the in-memory limits map partly filled. If a fetch for one service level fails partway through, nothing is saved to preferences, yet the cached map has already been cleared and only holds some levels. Readers may see missing limits both during and after a failed refresh. The cache should stay fully intact until a refresh completes successfully.

Right now saveAccountLimits assigns a fresh EnumMap to limitsByServiceLevel before the loop over ServiceLevel.values(), then puts each level's AccountLimits into it as it is fetched. The preference editor is only applied after the loop, so a thrown EvernoteApiException or TException leaves preferences untouched. The static map, however, is already replaced and holds only the levels fetched before the failure. Any concurrent reader also sees a growing, incomplete map during the loop. The doc comment even describes this partial state.

I'll build the new limits into a local EnumMap and assign it to limitsByServiceLevel only after editor.apply(), inside a block synchronized on AccountLimitsCache.class. That makes the swap a single reference assignment. I'm synchronizing on the class because other accessors probably lock the same monitor, which I still need to confirm; if readers don't synchronize, the field may need to be volatile for visibility. I could snapshot the old map and restore it on failure instead, but that still exposes partial state mid-loop. The doc comment and inline comment should describe the new behavior. A test should make the client throw on a later level and check that the previous map is unchanged and no timestamp was written, and that a full success replaces every level.